In the AI generate records screen, asking to switch to a tab by function type sometimes does nothing. This happens when the stored current position no longer matches the page the pager shows, for example after the user swipes. The requested tab should always be shown. Separately, the pager should not be given an offscreen page limit below 1 when the tab list is empty.

Right now selectTabByFunctionType looks up the target index in tabBeans and returns early when it equals currentTabPosition. That field is only as fresh as whatever last wrote it. If the user swipes, or the pager changes page some other way without updating it, the comparison uses a stale value. A request for the tab that is really on screen could then trigger a pointless switch. Worse, a request for a tab the field wrongly reports as current is dropped. So before comparing, I'll refresh currentTabPosition from binding.viewPager2.currentItem, and I'll update the doc comment to say the check is against what the pager shows. I'll probably still check whether a page-change callback is meant to keep that field in sync.

Separately, offscreenPageLimit is set to fragments.size. When the list is empty that becomes 0, and ViewPager2 only accepts a positive value or its default constant. Clamping with coerceAtLeast(1) avoids that. A test should swipe to another tab and then request the originally recorded tab by function type, expecting the pager to move. It should also set up with an empty tab list and expect no crash.